The intro page fragment binds its text and image views when its view is created and never releases them. When the fragment's view is torn down, for example when a pager drops an off-screen page, the fragment keeps referencing dead views. That leaks the old view hierarchy and its drawables. The views should be released when the fragment's view is destroyed.

Right now IntroPageFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. It also passes mTxtIntro and mImgBackgroundIntro to a controller's reset. A fragment can outlive its view. When a pager or the back stack destroys the view, the two fields still point at the old TextView and ImageView, and through them at the whole old hierarchy and the background bitmap. ButterKnife's documented fix for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields. I'm following that pattern rather than nulling the fields by hand, because unbind stays correct if more @BindView fields are added later. I'll null-check the unbinder and set it to null after unbinding, so a repeated or early onDestroyView is harmless.

After unbind, the fields are null until the next onCreateView. Anything that touches them in between will fail. The controller given these views in reset probably keeps its own references, so that still needs a look. A test should create the fragment, destroy its view, and check that the bound fields are cleared. It should then recreate the view and check that the text and image are set again.